The dependency-injection factories, including the one that builds the edit/add record presenter, implement and accept types with unclear short names (c_2, a) from packages e.a and g.a. A reader can't tell that these are the standard Dagger factory and provider contracts, so wiring, reviews and tests are harder than they need to be. The factories should use the standard Dagger and javax.inject types under their real names, and the edit/add record factory should produce the presenter implementation class, named like the other presenter implementations. Each call should still build a new presenter.

Right now EditAddRecordPresenterFactory implements c_2 of EditAddRecordPresenter and holds two a-typed providers, one for RecordRepository and one for Context. get() calls newInstance with the repository, which passes only the repository to the constructor. It then hands the instance and the context to EditAddRecordPresenterInjector.injectContext. The names c_2 and a are unclear, but the factory only uses get() on the providers and exposes get() itself. That is the shape of Dagger's Factory and javax.inject's Provider. The same pattern appears in RestoreTaskFactory, DriveBackupTaskFactory, HeightPresenterFactory, EditGoalPresenterFactory, EditScalePresenterFactory, DashboardHelperFactory, RecordPresenterFactory and ContextHolderFactory, so they all need to move together.

I'll change only the types: imports, the implemented interface, field types, and the constructor and create() parameters. Behaviour stays as it is. One option is a local alias interface to keep the old names; I won't do that, because it keeps the obscure names and won't line up with what Dagger components expect. I'll also change the produced type to EditAddRecordPresenterImpl, to match the Impl naming in the other presenter factories. I still need to check that the presenter class is actually named that way. I also need to check that EditAddRecordPresenterInjector.injectContext accepts it, and that whatever consumes this factory expects the Impl type.

The ordering stays deliberate. The context is injected after construction, so the presenter's constructor must not touch it, and newInstance returns a presenter whose context is still unset. Other callers of c_2 and a across the project still need a look so nothing references the old types. A test should check three things. First, get() returns a distinct instance on each call. Second, it pulls the repository and the context from their providers on each call. Third, the context is present on the result from get() but not on a presenter from newInstance alone.